The chapter result screen has two visible problems. Its top bar title is empty. At the bottom, when the paper's examState is "09", a button is shown labelled as "correct answers", but tapping it navigates to the chapter start dialog for the same exam and paper, so it actually lets the user retake the test. The label misleads users about what the button does.

The screen should show the exam centre title in the top bar, styled like the other exam screens. The button should be labelled as a retake action.

Right now ChapterResult passes `{ Text("") }` as the title to TopBarCenter, so the bar is blank. The bottom Button appears only when `testInfo?.examState == "09"`. Its onClick calls `navController.navigate("chapter-dialog/$examCode/$testPaperCode")`, which reopens this paper's start page. Its inline content shows `R.string.exam_correctAnswer` at 14.sp. The comment above it also calls it a correct-answers button. The navigation is fine; the label and the comment are wrong.

The exam log screen now declares its title and start button as top-level composable lambda values. They are `examLogTitle`, a `@Composable () -> Unit`, and `examLogBeginExamButton`, a `@Composable RowScope.() -> Unit`. I'll follow that pattern here with `chapterResultTitle` and `chapterResultRetakeButton`. Writing them inline again would work, but the title styling should match the other exam screens. That styling is `R.string.exam_center`, onPrimaryContainer colour, 18.sp, `TextOverflow.Ellipsis` and `maxLines = 1`, so a long localized title won't wrap and grow the bar. Button's content slot takes a RowScope receiver, so the retake lambda needs that type, and I need to import RowScope and TextOverflow.

I'm leaving the examState condition, the modifier chain (fillMaxWidth, 13.dp padding, zero content padding) and the navigation target as they are. The comment gets rewritten to describe the retake behaviour. `R.string.exam_retake` is used here; I still need to check it exists in the string resources in every locale, or the build or the translations will break. I could reuse the exam log lambdas directly, but I'd rather not couple two screens through each other's values just because their titles look alike. Keeping a local one also leaves the chapter title free to change later.

A UI test should check three things. With examState "09", the button carries the retake text and tapping it navigates to the chapter-dialog route with the same codes. With any other state, no button appears. The top bar shows the exam centre string on a single line.